The tab switcher screen cannot obtain its view binding. ThumbnailCardBinding has a constructor that takes the tagged views, but nothing inflates the activity_switch layout and hands back a ready binding. Without that, the switcher cannot build its content view or reach its thumbnails and list.

Today ThumbnailCardBinding is abstract. It only has a constructor that stores the switcher's views: two FrameLayouts, three AppCompatImageViews, a LinearLayout, two TextViews and the RecyclerView itemsList. No static entry point inflates activity_switch, so callers cannot get an instance. I plan to add a static inflate(LayoutInflater) that inflates R.layout.activity_switch with no parent and collects the tagged views through mapBindings with 10 slots. It then passes slots 1 through 9 to the constructor in the order the fields are declared.

The class is abstract and there are no bound variables, so I'll return an anonymous subclass with empty stubs. hasPendingBindings returns false, setVariable returns false, and invalidateAll and executeBindings do nothing. This seems simpler than adding a separate concrete Impl class. I'll call setRootTag(root) so that a later lookup of the binding from the view works. The slot indices depend on how the layout's views are tagged, so I still need to check that. A test should inflate the binding and confirm that every view field is non-null and has the expected type, especially itemsList.